Clean up the local variable names in Utils.getGradientBitmap. The method builds a gradient bitmap and masks it to a path, but its locals are named bm, p, myBitmap, myCanvas and paint1. There is also a redundant null initialisation of finalBitmap. These names don't say which bitmap is the gradient, which is the path mask, or which paint does the DST_IN masking, so the compositing steps are hard to follow. The goal is clearer naming with no change in behaviour: the same inputs must still produce the same output bitmap and the same error handling.

getGradientBitmap builds several objects. It creates finalBitmap at targetWidth by targetWidth and wraps it in a canvas. It renders a linear GradientDrawable into a second bitmap through drawableToBitmap and draws that onto the canvas with a paint carrying mAlpha. It then fills the path with a default Paint into a third bitmap. Finally it composites that third bitmap over the canvas with an anti-aliased paint set to PorterDuff.Mode.DST_IN, so the gradient survives only inside the path.

Right now the names hide these roles. bm and p say nothing, myBitmap and myCanvas read like scratch space, and paint1 only means "the second paint". finalBitmap is declared as null and then assigned on the very next line. I plan a straight rename:
- bm becomes gradientBitmap
- p becomes pathPaint
- myBitmap and myCanvas become pathBitmap and pathCanvas
- paint1 becomes maskPaint, since its only job is the DST_IN mask

I'll also fold finalBitmap's declaration and assignment into one statement. The existing comment about the default Paint filling the path opaque stays, and it now sits next to a variable whose name matches it.

I could also restructure the method, for example by pulling the masking step into a helper. I'm not doing that, because the goal is readability with identical behaviour, and a rename keeps the change obviously safe. Every object, the call order, the alpha and the transfer mode all stay the same. The catch of Exception or Error, which prints the stack trace, is untouched too. No other code has to change, because all the renamed variables are local to the method. A test, where bitmap rendering is testable, should check that a fixed gradient JSON, width, path and alpha still give the same pixels: transparent outside the path, gradient with alpha inside it.